In the chat message list, a sender's name sometimes appears in the grey "unknown member" color even when the sender is a known member. This happens after a row that showed an unknown member is scrolled off and reused for a known one. Names of known members should always use the normal name color, whatever the row displayed before.

IncomingMessageHolder rows are recycled by the RecyclerView. When a member lookup fails, the binding code sets nameView's text to the chatUnknownMember string and its color to ColorRes.unknownMemberText. The known-member branch only sets the text from lookupDisplayName and never puts the color back. So a recycled holder keeps the unknown color. The fix is to capture the view's original ColorStateList with nameView.getTextColors() in the constructor and store it as defaultNameColors on the holder. The known-member branch then restores that value.

I also reset the color at the start of the section of renderMessage that handles a possible PiggybackChatUser, for paths that set the name without going through the member branch. Keeping the ColorStateList is better than hardcoding a color resource, because it keeps whatever the layout or theme defined, including state-dependent colors. It also avoids duplicating that value in code. Reading it in the constructor is fine: at that point the view is fresh from inflation and has not been tinted. A test should bind an unknown member, then bind a known member to the same holder, and check that the name's text colors equal the original inflated colors. It should also check that an unknown member still gets unknownMemberText.